The snake word game misbehaves in several ways. The screen can show a half-updated snake or word list, because drawing, a new word arriving and a game tick can happen at the same moment. Before the snake's first move the board is drawn out of position. New food can land on the snake's first segment. After the game view is closed its loop keeps running forever. A restart keeps the old speed and harm. I want each frame and each word change to be consistent, correct first-frame drawing and food placement, a game loop that stops with the view, and restarts from a clean state.

Three threads touch the snake panel's state today. The game thread moves the snake, refreshes the grid, trims the tail, refreshes food and checks collisions. The UI thread runs onDraw. The activity's handler calls getNextWord and SetSnakeWordList when a game starts or an answer is right. Nothing orders these, so onDraw can paint a snake mid-move, and a new word list can be swapped in between refreshGridSquare and checkCollision within one tick. That can produce torn frames and wrong word ids.

I will use the view itself as the single lock. Marking SetSnakeWordList, onDraw and reStartGame synchronized locks on the view. Inside run, only the five steps of one tick go in a synchronized block on SnakePanelView.this, and handleSpeed stays outside it. That way the sleep never holds the lock, and the UI thread is never blocked for a whole tick interval. The activity's handler wraps getNextWord, the label update and SetSnakeWordList in a block on mSnakePanelView. Because it is the same monitor, a word change lands whole between ticks. Java locks are reentrant, so the synchronized SetSnakeWordList inside that block is fine. The activity also waits on the word-loading task before the first read of LearnWordList. It unloads the previous answer sample, and it drops the world-writeable preferences mode. These are related changes in that file.

The loop itself is while (true) with no exit, and nothing stops the thread when the view goes away. I will loop on !isInterrupted() and interrupt the thread in onDetachedFromWindow. One catch: the sleep inside the tick throws InterruptedException and clears the flag. The catch block only prints the stack, so the loop would carry on. It has to call interrupt() again so the next check of the condition sees the request.

The food placement loops have an off-by-one. When a candidate cell collides with a snake segment, a new random cell is chosen and the index is reset to 0. The loop's increment then moves it to 1, so segment 0 is never checked against the new cell. Resetting to -1 makes the recheck start at the first segment. The same pattern appears in the loops for mFoodPosition2, mFoodPosition3 and mFoodPosition4, so all of them need the fix.

In onDraw, the canvas is translated to posX + mRectSize/6, posY. The reverse translation is applied only in the branch that draws the dots. When needrotate is 0, before the first move, the canvas stays shifted for the rest of the draw. I will undo the translation in that case as well. reStartGame resets length, direction and the start flag, but it leaves mSpeed and harm as they were. A restart after a sped-up or damaged run starts wrong, so I will set mSpeed to 4 and harm to 0 there.

Tests should check the following. Generated food never sits on any snake segment, including index 0, even when the first random pick collides. The game thread ends shortly after detach, also when the interrupt arrives during the sleep. After a restart the speed and harm are back at their start values. Swapping the word list while ticks run never leaves a tick mixing old and new lists. The first frame after a start draws at the same offset as later frames.